Several test classes each carry their own copy of the same waiting helpers. One copy polls the app's started-service queue for about five seconds until a given service is asked for. Another queues enough latch-blocked tasks to fill a thread pool completely. The copies have already drifted apart: one returns a boolean, another throws. Each class also has to repeat the same bounds and timeouts. I want one shared set of waits that all these tests use. Then a fix or timing change happens in one place, and a missing service start fails with the same clear message everywhere.

Right now ZtEventTest has a private awaitStarted. It makes up to 500 attempts to pull the next started service from shadowOf(app). It sleeps 10 ms only when the queue is empty. It returns the matching intent, or throws an AssertionError naming the service. UnityPlayerActivityTest has reportServiceStarted, which runs nearly the same loop against RuntimeEnvironment.getApplication(), hardwires ZtEventReportService, and returns a boolean that callers wrap in assertTrue. Their failure messages differ as a result. ZtEventTest's initSetsContextBeforeTrackingInitEvent also builds inline lambdas that wait on a latch for 10 seconds, queuing MAX_POOL_SIZE + 128 of them to saturate ThreadPoolManager. LibrariesTest has its own waitFor and does the same fill loop.

I'll move these into one public final class in com.zt.event, alongside ZtEventTest, so every test package can reach it. It will offer awaitStarted(Class<?>), fill(ThreadPoolManager, CountDownLatch) and waitFor(CountDownLatch). The shared awaitStarted has to take the application from RuntimeEnvironment.getApplication() instead of a test field, because it can't see ZtEventTest's app. Under Robolectric both should be the same application, though that is worth a quick check. I'm keeping the throwing, intent-returning form rather than the boolean one. runReportService needs the intent to build the service. The throw also gives a clearer failure than a bare assertTrue. I'm also keeping ZtEventTest's sleep-only-when-empty loop, which matches what the other copy does in effect. fill takes the manager as an argument because LibrariesTest uses a fresh ThreadPoolManager while ZtEventTest uses the singleton. waitFor stays public because LibrariesTest also feeds it to a ManagedExecutor.

Edge cases: a non-matching intent pulled from the queue is consumed and skipped, so callers that need a clean queue must still clear it first, as UnityPlayerActivityTest already does. The 500 attempts are counted whether or not the queue was empty, so a queue full of other services uses up attempts without sleeping. I'm keeping that behaviour unchanged.

After the move, ZtEventTest no longer needs the TimeUnit import, and UnityPlayerActivityTest no longer needs Intent. LibrariesTest still uses TimeUnit for ManagedExecutor.create, so that import stays. The tests themselves should pass as before. What matters is that each call site now fails through the shared AssertionError when its service never starts.